Three gameplay problems need fixing, with tests that pin each one. First, once the player reaches the last level row, driving on keeps adding that row's tiles to the layer, so the layer grows every frame. Second, when car ranges overlap, the rank comes out wrong: a player with 300 xp gets the second car even though only the first car's range holds 300. Third, the level's slowdown speed is not what sets how far braking slows the car. Braking should follow the level's slowdown value, and ranks should follow the player's real xp.

In LevelRows the loop that inserts the next two rows returns from the method as soon as currentRow + i reaches rows.size(). Whatever follows the loop in that method is skipped on the last row. That is probably the step that records the rows as inserted, so the same tiles go back in every frame. Breaking out of the loop instead lets the rest of the method run. In the same class, the level setup passes the values to the wrong setters. setBrakeRate receives zombie_XP_increase and setEnemyExperienceBonus receives slowdown_speed. Swapping the two calls fixes both values.

CarLoader tests each car block against playerState.getExperience(). A matching block then raises experience to its own upper bound, and there is no break. So with ranges [0,1000] and [500,2000], xp 300 matches the first block, experience becomes 1000, and the second block matches as well. Testing getXp() instead keeps the check on what the player actually earned. The last-match-wins behaviour stays, but a block can no longer match only because of an earlier block.

The tests need to pin all three fixes. For the rows, I scroll six more times along the last row and check that the layer size after the third pass is still the size at the end. For the rank, I swap in a two-car XML with overlapping ranges, set xp to 300, and expect rank 0 and experience 1000. I restore loader.xml in a finally block so other tests are not affected. For braking, I call setBrakeRate(4), brake many times, and expect the speed to settle at getMaxSpeed() - 4, after the level-driven case settles at getMaxSpeed() - 2.